Tapping an item in an expandable list should reach the list view's item handler. Item clicks in ItemClickListener still go through the old load-more list's owner and its onItemClick callback. The pickers, filters and record lists now implement bindItem on ExpandableRecyclerView, so clicks must be delivered there or selection stops working.

ItemClickListener.onClick updates adapter.selectedPosition for QCBaseBean items and then casts the adapter to LoadMoreRecyclerView.Owner to call owner.onItemClick(view, obj). The adapter is now built as an ExpandableRecyclerView.Owner, which is a LoadMoreAdapter that holds a final owner of type ExpandableRecyclerView. The views that used to override onItemClick, such as ValuePickerDialog, the filter views and InvoiceRecordRecyclerView, now override bindItem instead. The old cast no longer matches the adapter's class, so the click never reaches those overrides. I switch the import and the cast to ExpandableRecyclerView.Owner and call owner.bindItem(view, obj). The footer views in LoadMoreAdapter.onCreateViewHolder follow the same pattern, so this keeps every lookup going through one owner type.

The selection bookkeeping before the call stays as it is. obj can be null; the filter overrides already close the dialog on a null item, so the item is passed through unchanged. A test should click an item and check that the owning view's bindItem receives that item. It should also check that selectedPosition is set for QCBaseBean data.